The search fragment and its sibling screens drive EmptyLayout with bare integers such as 2, 4, 7, 1 and 9. A reader has to know EmptyLayout's internals to tell which value means loading, hidden, no search result, network error or no data, and comments already have to explain the numbers. The calls should state the intended state by name, so the code can be read and changed safely. What users see must not change.

RftSearchFragment calls emptyView.setErrorType with raw ints. initView sets 2 before the first search. The error handler and the result handler both set 4, call refreshComplete, and fall back to 7 when the adapter is empty. The problem is only readability: nothing in the call says what 2, 4 or 7 means. The same pattern repeats in PoliticSearchFragment, PoliticDetailActivity, RftVodListFragment, RftLiveDetailActivity, RFTFragment and RftVodDetailActivity, which also use 1 and 9. I will replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, SEARCH_NO_RESULT for 7, NETWORK_ERROR for 1 and NODATA for 9.

I will use the constants EmptyLayout itself exposes rather than a local set in each fragment, so there is one source of truth. Before relying on the names, I need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. The control flow and the order of calls stay exactly as they are. Several comments in other files still refer to "type 2", "type 4" or "state 7", and those probably deserve a later wording pass. The change has no new logic to test. A build plus a check that the search screen still shows loading, then results or the no-result view, is enough to confirm it.